In the offline videos list, a scrolled-in (recycled) row can show stale content. When a video has no title, the previous row's title stays. When it has no thumbnail URL, an earlier image download can still finish and replace the default picture. Each row should show only its own video.

Today the adapter in OfflineVideosActivity sets the title only when mTitle is non-null. A null title therefore leaves whatever text the recycled TextView last held. For a null or empty mThumbUrl it sets R.drawable.default_video_thumb, but it never tells Glide about it. If the view previously started a load for another video's thumbnail, that request is still pending. When it completes, it overwrites the default image with the wrong picture. Both symptoms come from the row view being reused with state left over from before.

I'll add an else branch that clears the title to an empty string. In the fallback branch I'll call Glide.clear on the thumbnail before setting the default resource, which cancels any request tied to that view. I prefer this to hiding the thumbnail area, because the current behaviour keeps it visible with the default image. The same pattern probably applies to the other list adapters, such as VideoListAdapter and the course fragment, so those get the same treatment. A test should bind a row with a real URL, then rebind that view to a row with an empty URL, and assert that the first Glide request is cancelled.